The list-view controllers and related helpers are cluttered with casts that do nothing, such as a cast to String on request parameters and a cast to SelectQuery on getModifiedQuery results. These casts hide the real types and draw compiler and IDE warnings. We want them cleaned out across the codebase without any change in behaviour.

In RenewedContractListViewController, fetchAndCacheSelectQuery reads contractID with a (String) cast on getParameter. It then returns (SelectQuery) around RelationalAPI.getInstance().getModifiedQuery(sq). The method's return type is already SelectQuery, and the other controllers assign the same call's result to SelectQuery without trouble. So getModifiedQuery probably already declares SelectQuery as its return type. getParameter returns String. Both casts are redundant, and dropping them changes neither the types nor the behaviour. I'll check that getModifiedQuery really declares SelectQuery before relying on it, since otherwise the build breaks here.

I'm leaving the logic alone. Long.valueOf on a missing contractID still throws as it does today. That is a separate concern, and fixing it would push this cleanup past cast removal. The same pattern shows up in ContractAssetsController, ChildContractListViewController, ContractListViewController, AECommonListController, the spell-check service, the transformer, RCSettingsAction and LDAPUtil. In LDAPUtil the EntityMessages import becomes unused and has to go. No new test is needed: a clean compile and the existing list-view behaviour are enough to show nothing changed.